In the order management list, recycled rows can show stale data. A row's state badge can keep a selected look from an earlier order. If binding an order fails partway, the row goes on showing another order's number, time, customer, amount and other fields. Each row should show only its own order.

The adapter is a BaseQuickAdapter, so item views are reused. In the convert logic, the state icon on tvOrderState is set only for certain cases. The comment says status -1 shows the deleted icon, and only pay_status 0 or 1 replace the icon, so any other value keeps whatever icon the view already had. Nothing in the binding I'm touching resets the view's selected state. Elsewhere that state is probably toggled, so a recycled view can carry it over. I reset it to false at the start of the state block, so each bind starts clean before the branches apply their own icons. I'm not changing the rule that leaves the existing icon for other pay_status values.

The whole binding sits in a try/catch that only prints the stack trace. An exception partway through, such as a bad field in orderBean, leaves the text from the previous order in the view. In the catch I clear tv_order_no, tv_time, tv_order_date, tv_customer_name, tv_money, tv_operator and tv_basket_fee to empty strings. A blank row is better than a misleading one. A test should bind a row that throws after a normal row and check that those fields are empty. It should also check that tvOrderState is no longer selected after a rebind.